The action mode code relies on app-local helpers (InsetsHelper, ViewAnimation, ViewAnimations) to fade the bar and re-dispatch window insets. It also needs a strange static-map read to force class initialisation. It should use the standard AndroidX view utilities, so the code is simpler and behaves consistently.

Today ActionModeAnimatorListener ends the fade-out, clears host.currentAnimator and then calls InsetsHelper.requestApplyInsets on host.contentParent. ResponseDispatcher builds the fade through ViewAnimations.animate. Before each insets request it also reads ViewAnimations.animators into an unused WeakHashMap local, only so that holder class is initialised first. That coupling is fragile. androidx.core already provides ViewCompat.requestApplyInsets and ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, and this listener already implements ViewPropertyAnimatorListener. So I switch straight to the AndroidX calls rather than keep patching the custom wrappers. The init-ordering reads can then go away.

In this listener the only change is the insets call and its import. The type of host.currentAnimator probably needs to become ViewPropertyAnimatorCompat where it is declared, so that setListener(null) and the assignment in ResponseDispatcher still compile. Any other callers of the old helpers still need a look. A test should check that after the fade ends the bar is hidden, currentAnimator is null, and insets are requested again on contentParent.